The emergency-contact form launches the country picker with the bare number 1009 and then checks for that same literal when the result returns. Nothing ties the two together except a comment. Other screens have the same problem with their own scattered magic request codes. The codes should be named and shared so they can't drift apart or collide silently, and the picker flow should keep working as before.

In FillEmergencyContact, the phone-prefix layout's click listener starts CountryPickerActivity with request code 1009. onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 1009. It then parses the "country" extra as JSON into a Country and calls updateCountryCode. The only link between the launch and the check is a comment saying the two numbers must match. Someone could edit one without the other, or another screen could reuse 1009, and nothing would catch it. The same pattern is spread across sign-up, profile selection, OTP and video-call code, so I'm moving the codes into a shared RequestCode holder in the constant package.

Here I replace both literals with RequestCode.REQUEST_CODE_SELECT_COUNTRY_EMERGENCY and add the import. I'm reusing the project's existing constant package rather than adding a private static field in this fragment, because other screens need the same treatment. Its value should probably stay 1009 so behaviour doesn't change, and I still need to check it doesn't clash with other codes defined there. The now-stale "1009" comment is worth updating too. A test should confirm the picker launches with the constant, and that an OK result with that code updates the country code while any other code is ignored.